Error codes and messages in the ad SDK are written as bare literals scattered across the ad classes and their delegates. Examples are 200003 with "get ad info error." and 200011 with "BannerAD's activity null.". The same pair is copied many times, so a typo or an inconsistent edit could give one failure different codes or texts in different places. Each code and message should have a single shared definition that every ad type refers to, and the values callers receive must stay the same.

In BannerAD, activityNotNull calls handleWhenError(1, 200011, "BannerAD's activity null.") when the weak reference to the activity is empty. The makeAD failure path calls handleAdReqError(200003, "get ad info error."). NativeAD, InterstitialAD, FullscreenVideoAD, SplashAD and the Base*ADDelegate classes repeat the same 200003 pair, and NativeAD and InterstitialAD each have their own activity-null code. SplashAD also has a 200004 "time out." pair. Nothing ties these copies together, so they can drift apart. I'll put the codes and strings as named constants in a shared ADConstants.Error holder in the constants package and have every call site refer to them. I'm keeping the ad-type numbers passed to handleWhenError as they are, because that is a separate concern.

The constants have to keep the exact current values. The int codes and the message text are part of what listeners and reporting see, so any change would be a behaviour change. BaseRewardVideoADDelegate still reports the literal string "200003" to adError; that probably needs a look too. A test should check that each constant still equals its old literal, for example AD_INFO_ERROR is 200003 and BANNER_AD_ACTIVITY_NULL is 200011, each with its existing message.